On the old Go Pro screen, holding a finger on the buy button opens the market again on every frame the finger stays down. It should open only once per press, and the button clicks should follow the sound setting rather than the music setting.

Right now the update loop in OldGoProScreen checks Gdx.input.isTouched(), which stays true on every frame while the finger is down. The back button is protected because it only reacts while fader.state is Static, so it starts a single fade-out. The buy button has no such guard, so each frame calls Assets.specialOps.goToMarket() and plays the click again. Both buttons also gate the click on Settings.musicEnabled when it should be soundEnabled. There is no fade to key off for buy, so I'll track a held flag: it is set at the end of any touched frame and cleared on a frame with no touch. Buy then fires only when held is false. Because the flag is set for any touch, dragging onto buy from elsewhere won't trigger it. That edge case seems acceptable.

The comment above the touch block needs to cover buy as well as back. In PagesTest I'll open the screen, drag across the buy region at y 770, and assert that exactly one activity starts. The first getNextStartedActivity returns non-null and the second returns null.